ResUtils offers two functions that do the same string lookup, getString and getString3. Callers in the record view, error toasts and permission dialogs use the odd-named duplicate. Collapse them to the single getString so there is one clear way to read string resources.

ResUtils.getString and ResUtils.getString3 both forward to the top-level com.melberix.core.util.getString, which returns Utils.getApp().getString(res). Nothing separates them except the name, and the reason for the "3" suffix is unclear. Keeping both invites confusion about whether they behave differently. I will delete getString3 and switch every caller to getString. In RecordView that means the confirm label on the time-up dialog and the three permission strings on the video permission dialog. Elsewhere it means the net_error default in ErrorMessages.showErrorToast and the allow/decline labels in PermissionUtil.

Behaviour stays the same because both names resolve to the same call. The showErrorToast default is still evaluated on each call that omits it. I also need to update the ResUtils doc comment from "names" to "name". Once getString3 is gone, any caller I missed will fail to compile, so a project-wide build is the real check. Beyond that, a test only needs to confirm that ResUtils.getString returns the resource text.